ServiceRegistry is only a static, class-wide map from type names to item types, so there is no way to register services for one scope and have lookups fall back to an enclosing scope. Views and other nested components need a per-instance registry that answers a service class with the registered object, or with what the parent provides.

Today ServiceRegistry holds a single static map, registry, filled when the class loads and keyed by type name. That serves item types but gives no place to put services tied to one component. A nested component has nothing of its own to register its services in, and nothing that asks an enclosing registry when it lacks an entry. I will add instance state: a services map keyed by Class, a final parent reference set in the constructor, and register, contains and lookup methods. contains and lookup both check the local map first and then walk the parent chain. The static map and its use stay as they are, and the class comment now describes both roles.

lookup relies on containsKey rather than a null check, so a service deliberately registered as null here hides the parent's entry. AdapterRegistry behaves differently and falls through on null, which I accept. A null parent ends the chain, and lookup then returns null. Tests should cover a local hit, fallback to the parent, a miss returning null, contains agreeing across levels, and a null-valued local registration shadowing the parent.